The test helper for tapping a view and letting the main looper settle is copied into several test classes, including HomeTest and OldHomeTest. AppDriver.open clicks a row without settling the looper. All tests should share one tap that behaves the same everywhere, so these copies cannot drift apart.

Right now HomeTest and OldHomeTest each define a private static tap(Activity, int). It finds the view by id, calls performClick, then AppDriver.idle(0). HomeTest also has a private home() that only forwards to AppDriver.home(). Inside AppDriver, open() calls performClick on the row directly and then next(home, screen), with no idle. So a tap there means something a little different from a tap in the tests. I'm moving tap into AppDriver as a package-level static next to idle, with a short doc comment, and having open() use it. That way every caller means the same thing by "a user's tap".

In the tests I switch to static imports of AppDriver.tap and AppDriver.home and delete the local copies. Call sites keep their names, so the test bodies stay as they are. The one behavioural change is that open() now idles before calling next(). That could affect what next() finds, since a click may have queued main-looper work that starts the next activity. Running the tests that go through open() should confirm they still land on the expected screen.